On the skills screen, picking a photo for a certificate does nothing. The chosen image is never uploaded, so a certificate photo cannot be added. Deleting a certificate also leaves its row on screen. Both should work, so an aunt can manage her certificates.

SkillActivity uses an mPhotoPicker to start the gallery or camera, but the activity does not override onActivityResult. The picker's result therefore never reaches it, and the listener set when the pick began never fires, so no upload happens. I will override onActivityResult, call super, and hand the result to mPhotoPicker when it is non-null, since the picker may not exist if no pick has started. Adding a separate result handler in the activity would duplicate work the picker's listener already does. For deletion, the click handler reads "删除证书", sets skills at the tagged index to null, and calls skillContainer.removeView(v). But v is the clicked text view, not a direct child of the container, so the row stays. Removing v.getParent() instead removes the whole row. Nulling the entry keeps the indices of the other rows stable.

A test should open SkillActivity with an aunt who has works, add a row, and start a photo pick. It should wait for the started-for-result intent with the pick action, skipping any permission requests. It should then feed a result back and check that the upload goes out. It should also click delete and check that the container loses that row.